Registration and migration each build their device-verification payload with a different class: `ClientDevice` in one, `ClientDeviceData` in the other. The two flows should send the same device-properties shape, so the backend gets consistent data and there is a single model to maintain. The registration builder should also depend on a narrower source for its numeric key value, not the whole device-stats object.

Right now `RegistrationRequestBuilder` wraps the recipient value, device properties, key value, parameter value, an empty string, device meta and a `DeviceVerificationPropsRequestV2Dto` in a `ClientDevice`. The migration factory's `buildClientDeviceData` packs seven fields in the same order into `ClientDeviceData`. I want both to construct the one shared `DeviceVerificationProps` type, and I'll change the return type of `buildClientDeviceData` to match. I take this route rather than keeping two near-identical classes that can drift apart.

In the registration builder, the injected `deviceStats` becomes a `LongValueSource`, and the static `write()` call moves along with it. The shared type probably expects a Long in the fourth slot, so `parameterValue` from `CipherParameters.write()` needs a `toLong()` conversion, and that narrowing or parsing should be checked. Any callers or DI bindings that supply `DeviceStats`, and anything that serializes the old classes, still need updating. A test should confirm that both flows produce identical field order and values, including the empty fifth field.